In WriteReviewListFragment, the code that reads the colour and memory attributes of a queried product casts each element of the GBOM attribute list to ProductAttr. It also imports that type from an unrelated reviews package. The list is already typed, so these casts are noise. They also tie the fragment to a class it doesn't need. This should be cleaned up with no change in behaviour.

Right now, when the queried product's getGbomAttrList() is not empty, the code casts the first element to ProductAttr and passes its getAttrValue() to review.setColor. If the list has more than one entry and the second entry is not null, it does the same for review.setMemory. The casts only make sense if the list were raw or held some other element type. The same cleanup is happening in other classes, such as the String cast on an ArrayMap lookup and the FloorInfo casts on typed lists. So I'm treating this as part of that sweep. I'll drop the casts and call getAttrValue() directly on the typed elements. I'll also remove the com.dorbebex.global.reviews.entities.ProductAttr import, which nothing else in this file should still use.

One thing to confirm before I remove them: getGbomAttrList() on ProductBaseInfo must be declared with an element type that has getAttrValue(). Otherwise the fragment won't compile. If the declared element type is some other class, the old cast could in theory have thrown ClassCastException, so I should check the declaration. The isListEmpty check, the size() > 1 check and the null check on index 1 all stay as they are. A test should check that colour comes from the first attribute and memory from the second. It should also check that memory stays unset when there is only one attribute or the second one is null.